The data-binding classes, starting with CheckItemBinding, are hard to read and maintain. Their lifecycle overrides and helper calls carry opaque one-letter names like h(), m(), w() and t(), and view IDs come from an unclear ResourceIds holder. Even the comments refer to those cryptic names. I want these classes to use the standard ViewDataBinding names and the app's real R.id resources, so anyone familiar with Android data binding can follow them, with behaviour staying the same.

Right now CheckItemBinding overrides h() to clear dirtyFlags and m() to report whether the flags are nonzero. In the constructor it calls w(view), and markDirtyAndRebind() sets dirtyFlags to 1L under the lock and then calls t() outside it. The static viewIdMap is filled from ResourceIds.O2, o1 and X0, and the field comment describes the -1 start value in terms of m() and h(). From their roles these are clearly executeBindings(), hasPendingBindings(), setRootTag() and requestRebind(), and the IDs belong in com.qualedex.application.R.id. I'll rename the overrides and calls and switch the import to R. I'm keeping the R field names (O2, o1, X0) as they are, because renaming the IDs means touching layouts and is a separate job. The slot numbers 2–4 and the synchronized logic stay exactly the same. I'm also rewriting the comment so it no longer mentions the old names.

The same pattern repeats in IconLabelBinding, MerchantSearchItemBinding, UserHeaderBinding, ProductDetailBinding and probably other sibling bindings, so all of them need the same treatment together. Once the overrides carry the real names, the base classes (CheckRowBindingBase and the others) must declare matching abstract or overridable methods, which still needs a look. Otherwise @Override breaks compilation. A test should check two things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, viewIdMap resolves each R.id to the same slot index as before.